In the tablet guided UI activities, the local variable holding the fragment that is opened into the main content area is named tdsListFragment. This is misleading, because the fragment is not a TDS list. Name the variable for what it actually holds so the setup code reads clearly.

In onCreate, TabletGuidedUIOfferLoadActivity enables the home-as-up button. It then builds a TabletGuidedUIOfferLoadListFragment and passes it to openFragment with R.id.mainContent, the fragment's TAG, false and null. The local is named tdsListFragment. The same name appears in the vehicle input and express pickup activities, where it holds a TabletVehicleInputFragment and a TabletExpressPickupFragment, neither of which is a TDS list. The name was probably carried over when the setup was copied between activities. A reader could take it to mean some particular list type.

I'm renaming it to the neutral name fragment in all three activities so they stay consistent. I'm not renaming it after each concrete type, because fragment is enough inside such a short method. The arguments to openFragment stay exactly the same, so behavior does not change and no new test is needed. The only check is that the code still compiles and the screen still opens.